The showCommonDialog helper builds its dialog inside a lambda whose parameters are called b2 and view2. These names say nothing about what they hold, so anyone reading the click handlers has to look back to learn that b2 is the CustomDialog being shown. I want the lambda parameters given clear, descriptive names so the helper is easier to read and maintain. The dialog's behaviour must not change in any way.

Inside showCommonDialog, CustomDialog.show is given a lambda with two parameters, b2 of type CustomDialog and view2 of type View. view2 is passed to DataBindingUtil.bind to get a DialogCommonTipsBinding. b2 is used in three click listeners. The ok and cancel buttons pass it to listener.onPositive or onNegative with the checkbox state and then call doDismiss when autoDismiss is true. The close button always calls doDismiss. It is unclear why the names are b2 and view2. They carry no meaning, and the b2 in the listener calls reads badly.

I am renaming them to dialog and view, which says exactly what each one holds. This is a pure rename inside the lambda, so the types stay the same, and every use of b2 and view2 in the block has to change together. I need to check that neither new name shadows something used in the block. The outer parameters are mActivity, cancelable, autoDismiss, showClose, listener, cbTip and the texts, so there is no clash, but I still need to check the rest of the lambda body for any other use of the old names. Nothing else should need a change, because the names are local. No new test is needed beyond confirming that it compiles and that the existing behaviour around dismissal and listener order stays as it is.